The combined sales/purchases report has three problems. When a date range has no bills, a "no data" toast appears, but the rows and totals from the previous search stay on screen, so they look like results for the new range. The profit line subtracts every stored expense no matter which range is chosen, so a short range can show a loss even when every invoice made money. Picked dates are written without zero padding (for example "2024-3-5"), so range filtering that compares these strings as text can put dates out of calendar order. The report should reflect only the chosen range.

Today the method that loads the report rows (sale or buy bills by date range) binds a `ReportAdapter` and computes totals only when `reportRows.length > 0`. Otherwise it only shows the no-data toast. Earlier rows and totals therefore stay visible. I plan to keep the toast for an empty result but always bind the adapter and run the totals code. An empty range then replaces the list with an empty one and sets the row totals to zero. Because expenses are filtered separately, the profit for an empty range can still be negative if that range has expenses. That is consistent with the new rule. In the same block, `getAllExpenses()` becomes `getExpensesByDateRange(fromDate, toDate)`, so only expenses in the range are subtracted.

The date issue comes from building the text as `year + "-" + (month + 1) + "-" + day`. Unpadded strings do not sort by calendar date: "2024-10-1" sorts before "2024-3-5". I will not rebuild the strings by hand in each listener. Both `onDateSet` callbacks will use the shared `AppClock` date formatter. The profit/loss report, the expenses report and the buy-bill entry screen are moving to the same helper, so every stored and queried date will have one padded form. One thing still needs a look: rows saved earlier probably hold unpadded dates. Unless the storage side normalises them, they may not match padded range bounds. I also need to check how the query compares dates.

Tests should cover these cases. Formatting 5 March 2024 gives "2024-03-05". Running an empty range after a non-empty one clears the list and still shows the toast. The expense total uses only expenses inside the range. The tests should also settle whether the range bounds are inclusive.